Location listeners currently implement an interface called LocationListener2, whose numeric suffix suggests an older or parallel variant and confuses implementers. Location consumers should implement one plainly named location-listener interface on LocationDataService, so the API reads clearly. Fix delivery, timeout handling and listener registration must keep working exactly as before.

LocationEngineTrackerService implements LocationDataService.LocationListener2 together with TimeoutListener. When it subscribes and unsubscribes, it casts `this` to each interface in turn, because addListener and removeListener are probably overloaded per listener type and a class implementing both would otherwise be ambiguous. GpsDetectState follows the same pattern in its registration and dispose paths. Since the interface itself is being renamed to LocationListener, every implementer and every cast has to switch to the new name, or the code stops compiling.

I keep the explicit casts rather than dropping them. The ambiguity between the overloads remains, and the casts make clear which registration each call means. I still need to check whether LocationDataService already declares a different LocationListener whose methods would clash with the renamed one. I also need to update any other implementers and imports elsewhere in the project. A test should register a tracker and confirm that fixes and timeouts both reach it. It should then remove the tracker and confirm that nothing more arrives, so that add and remove still pair up under the new type.